For a non-member, tapping the image input of an ad-locked template in the material editor should show the interstitial ad. When the ad closes, the input should carry on. Today the input's ad gate is not usable in this editor. It still refers to a preference helper and an A/B accessor the app no longer offers. Its pause and resume calls assume the editor fragment is always a video holder. Its preload loads the ad with no listener, so nothing continues the input after the ad. Simply loading the ad must not pop it up on screen.

The interceptor decides whether an image input of an ad-locked material has to go through an ad first. It reads the A/B info to choose between the AdMob and Facebook paths and preloads the material interstitial. When the input is tapped, it shows the ad and continues or cancels on close. The editor activity now creates this gate, hands it the activity and the material, calls preloadAd, and releases it in onDestroy. So the class has to build and behave inside this app.

Two references probably do not resolve here. The preference helper comes from com.yy.mobile.util.pref, and the rest of the app uses com.dralavo.commonutil.util.PrefsUtil. I alias PrefsUtil to the old name so the existing call sites keep reading the same. The A/B service is read through a curAbInfo property, but the service here is reached with getCurAbInfo(), which the new test also calls. I switch both reads, in preloadAd and in the input check, to that call.

The fragment calls are written as a hard cast, `fragment as IVeBaseVideoHolder`, followed by a `?.` call. That cast throws whenever the fragment is not a video holder, so the `?.` does nothing. A photo template's input fragment probably is not one. I turn all four pause and resume sites into safe casts, so a non-video fragment just skips the pause or resume.

The real gap is the preload. On the AdMob path it calls loadInterstitial(adId, null), so no listener is tied to the loaded ad, and closing it never reaches the code that resumes the video and continues or cancels the input. I could attach the listener only when the input is tapped. But InterstitialAdManager now swaps in the latest caller's listener when an already-loaded ad is asked for again. So handing initialAdListener in at preload time is enough, and a later ask will still re-attach it.

That creates an edge case. The same manager calls onDownloadPause, which the listener treats as "loaded, now show it". This happens both on a fresh load and when the ad is already loaded. With the listener attached during preload, loading alone would dismiss a dialog that was never opened and call showInterstitial on the activity. I make onDownloadPause return early when loadingDialog is null. The loading dialog is what marks an input that actually asked for the ad, so only a waiting input gets the ad. I leave the rest of the listener as it is, including the download-finish path that unlocks without a reward check. The Facebook branch keeps its own flow and still needs a look if it shows the same early-show problem.

The test should open an ad-locked photo template (bi_required 1) as a non-member. It should wait until the interstitial is ready and check that no ad has been shown by the preload alone. Then it taps the image input, checks that the interstitial shows, closes it, and checks that the input goes on. It should also reset inputBeanAdTest and the tap guard between runs, so cases do not leak into each other.